The translation service's address is looked up the same way in two separate places in the main activity. Each reads the "translate_url" setting and falls back to the built-in string resource. The two copies have to be kept in step by hand, so a future edit to one could leave the query-string request and the Ion request talking to different endpoints. I want this lookup to live in one place, with no change in behaviour.

Right now the activity builds translation requests in two spots. One concatenates the base URL with "?client=gtx&", the sl/tl codes chosen by isOutputLanguageSource and the encoded query. The other passes the base URL straight to Ion's load("GET", …) and adds body parameters. Both repeat the full expression that reads "translate_url" from the default SharedPreferences and falls back to getString(R.string.translate_url). The duplication is the whole problem. The key name and the default resource appear twice, and nothing ties the two together.

I'll move that expression into a small private method on the activity, translateUrl(), and call it from both places. It stays an instance method because it needs the Context for the preferences and the resource. I'm not caching the value in a field, because the setting can change between requests and reading it on each call keeps the current behaviour. Everything else stays as it is: the query-string suffix, the header, the body parameters and the direction logic. An empty or odd preference value is passed through just as it is today.

A test should pin down two things. With the preference unset, both requests start with the resource default. With "translate_url" set, both use that value.